In view mode, the export preview lays out the story's scenes at the export size from the encoder parameters rather than at the story's own size. If the export resolution differs from the story's initial width and height, the preview is wrong. The fullscreen timeline preview does the same. The scenes should appear at the story's own size, centred in the preview root, whatever export size is configured, so that users see the story as it was authored.

When BaseExportPreviewActivity sets up multiHost, it currently passes encodeSettings.width and encodeSettings.height as the scene size. TimelineFullscreenActivity does the same through previewSizeLazy, which also loads the encoder parameters. So the scenes are sized from the export settings, which the user can change (for example to 270×480), and not from the story. That ties what the preview shows to an export choice that has nothing to do with viewing.

The fix is to pass story.initWidth and story.initHeight instead, falling back to 0 when they are null. As I understand it, MultiSceneView then fills the host, which is a sensible default for stories without an initial size. I'd rather change the setUp arguments than scale the export size back down, because the story's init dimensions are already the source of truth, even though they can be null. In TimelineFullscreenActivity the old comment about forcing previewSizeLazy no longer holds, so it should describe the new behaviour. Whether previewSizeLazy is still needed elsewhere in that activity is worth a separate look. Centring probably comes from the existing layout around multiHost, but the test has to confirm it.

The test writes ENCODER_PARAMS_WIDTH and ENCODER_PARAMS_HEIGHT of 270 and 480 into the default shared preferences, then opens a non-premium story with initWidth 114 and initHeight 204 in PREVIEWMODE_VIEW. It asserts that sceneAt(0) is exactly 114 by 204. It also asserts that the host's position in the window, relative to exportRoot, equals half the leftover width and height, which pins down both the size and the centring.